CustomBehaviour, the scroll behaviour that hides the floating action buttons while content scrolls down and shows them again on scroll up, calls methods named a, b and c on its superclass, the CoordinatorLayout and FloatingActionButton. These do not match the design support library's public API. The behaviour should override and call the library's real methods so that it builds and does what it intends.

CustomBehaviour extends AppBarLayout.ScrollingViewBehavior. It overrides a(parent, child, dependency) to accept anything the superclass accepts plus any AppBarLayout. In the nested-scroll callback it walks coordinatorLayout.c(child) and calls b() or a() on each FloatingActionButton, depending on whether dyConsumed is positive or negative. These single-letter names are unclear, and they probably do not resolve against the public support library. If they don't, the override never fires, or the class does not compile. The fix is to use the documented names: layoutDependsOn, getDependents, hide and show. I'm keeping the logic as it is. A dyConsumed of zero still leaves the buttons alone, and the OR in the dependency check still short-circuits.

ScrollAwareFABBehavior uses the same short names, including the OnVisibilityChangedListener callback, so it needs the same renaming: layoutDependsOn, hide with a listener, onHidden, and show. I'll check that the superclass signatures match, perhaps with @Override verified by the compiler. A test should confirm that a positive dyConsumed hides the dependent buttons and a negative one shows them.